The accessibility code in PinnedListStore still returns the project's own `accessibility.NodeInfo` wrapper from `findEntry` and `findSlot`. Other classes are moving to AndroidX `AccessibilityNodeInfoCompat`, so these signatures need the same type to keep node handling consistent and avoid mismatched types.

Right now `findEntry(int style)` and `findSlot(int id)` in PinnedListStore are declared to return `accessibility.NodeInfo`, and both simply return null. Neighbouring classes are being moved onto the AndroidX compat types: ChipAccessibilityHelper's `onPopulateNodeForVirtualView` now takes `AccessibilityNodeInfoCompat`, and AccessibilityDelegateWrapper uses `ViewCompat` and `AccessibilityNodeInfoCompat.CollectionItemInfoCompat`. Leaving this class on the old wrapper would keep a separate node type in circulation. These methods probably satisfy an interface in the implements list, possibly the node provider contract that `NodeProviderAdapter` relates to. If so, that contract needs the same return type, and I still need to check it.

The change itself is narrow. I swap the import and the two return types and keep the bodies returning null, so runtime behaviour stays as it is. The `NodeProviderAdapter` import stays. A test should confirm that both methods still return null for any argument and that the class compiles against the updated interface.